Widgets still load their images through the `loadImageAfterSetup` helper, and the hero carousel also uses `loadImageOnLayout`. We want every widget, including `SecondaryListWidget`, to go through one shared image-loading call, so that image behaviour is consistent and there is only one code path to maintain.

In `bind`, `SecondaryListWidget` sets the title and template text, then calls `image.loadImageAfterSetup(url = model.image)`. That helper is imported from the components views package. Other widgets use the same helper, and the hero carousel also uses `loadImageOnLayout`. I want one entry point, `loadImageUrl`, in that package. For this widget the change is small: swap the import and call `image.loadImageUrl(imageUrl = model.image)`. The parameter is renamed from `url` to `imageUrl`, so a named call has to use the new name. I am not adding a local wrapper because the aim is to remove the duplicate helpers, not to hide them.

I need to check that `loadImageUrl` behaves acceptably for an empty or null `model.image`. I also need to check how it handles views that have not been laid out yet, since the older helper names suggest setup or layout timing mattered. The same swap applies to the show basic, poster and rail card widgets, and to the hero carousel. A test should confirm that binding with a given image URL requests exactly that URL.